The WelveRix teaser delegate no longer matches the shared teaser APIs it uses. The card factory, the `ItemType` lookup, the article view mapper, the article presenter and the large-teaser view-type helper have all changed their names or signatures. As a result the delegate does not compile, and the digest list cannot build its article cards. The delegate should be brought up to date so the module builds again. Span sizes, the shared card view, the disabled highlight style and large-teaser styling for articles should all behave as they do today.

The delegate does three jobs today. It turns a view type into an `ItemType` with `fromViewType` so it can give the summary and footer full span on tablets or for subscribers. It builds the article card by calling `TeaserCardViewFactory.create` and casting the result to `TeaserArticleView`. It then shares that view between `TeaserArticleViewHolder` and an `ArticlePresenter`. The presenter is given an `ArticleViewMapperImpl` built with named arguments (`teaserStyle`, `isLoggedIn`, `isSubscribed`, `dateFormatter`, `ratio`, `sectionName`, `highlightStyle`) and an `isLoggedIn` flag. Last, it works out the teaser style by calling the extension `getTeaserLargeViewType()` on `articleUi`.

The shared APIs under all of this have moved. The sibling `WelveRixAdapterDelegate` already switches to `ItemType.fromOrdinal` and `createTeaserViewHolder`, so this delegate has to follow. I'll call `ItemType.fromOrdinal` in `getSpanSize`. I'll replace the factory call with `TeaserViewFactory.createLargeTeaser`. As far as I can tell, that returns the article view type directly, so both the cast and the `TeaserArticleView` import can go.

The mapper and presenter now take renamed parameters. I'll keep passing the same values and only change the labels: `viewType`, `isCommentingEnabled`, `isSubscriptionEnabled`, `getTeaserDate`, `imageRatioResolver`, `publicationName` and `textHighlightStyle`, with `articleModelMapper` and `isCommentingEnabled` on the presenter. Moving `isLoggedIn` onto `isCommentingEnabled` keeps the current behaviour, even though the name reads differently. Rewiring what the flag means is not part of this work. The large-view-type helper is probably now a top-level function rather than an extension, so I'll call it with `articleUi` as the argument. Named arguments are the better choice here than positional ones: with this many booleans and strings, a silent mix-up is easy.

A few things need care. The span rule must keep returning `spanCount` for SUMMARY and FOOTER only when `isTabletLayout || subscriptionCheck()` holds. `fromOrdinal` has to map the same integers that `getViewType` produces, and I still need to check that. I also need to confirm that `createLargeTeaser` really gives back something both `TeaserArticleViewHolder` and `ArticlePresenter` accept as a view. Otherwise the holder and presenter would stop sharing one instance.

A test should pin down the span sizes for each item type in both the tablet/subscriber and phone layouts. It should also check that `getTeaserStyleViewType` gives the same result for an article as the large-view-type helper does.